The lambda that re-runs one of four composables by variant still refers to types and calls with unclear short names: its base class, its interface, the composer it casts to, the flag helper and the value it returns. The neighbouring recompose lambdas in this package now use the standard Compose runtime and Kotlin function types, so this class no longer matches them. It needs to read the same way, call the trip-stats screen with the arguments that screen now expects, and still send any variant above 2 to the last composable.

Right now the class extends w1.i_2 and implements v1.e_2, and its entry point is j. That method casts the first argument to D.r_2, reads the second as a Number and ignores it, and then switches on variant. Each branch passes D.t_2.T(this.$$changed | 1) to a target and returns i1.k_2.a. Variants 0 and 1 go to showAppHeader and showTripStats. Variant 2 calls c0.c_2.k and the default calls y1.a_2.h, so from the names alone it is unclear what those two draw. ToggleBar, SectionWrapper, SheetBodyLambda and LabeledPanel are moving to Lambda with Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class has to follow them.

The same steps carry over: rename j to invoke, cast to Composer, wrap $$changed | 1 in updateChangedFlags and return Unit.INSTANCE. Variant 2 should call the voice switch composable and the default should call the toggle section in ComposeUtils. I have to match each target's own parameter order. showAppHeader and the voice switch take the composer first and the flags second, while the toggle section keeps the flags first. showTripStats now needs the current plan and whether the locale is imperial. The class holds only variant and $$changed, so I will read both values from RunTracker.INSTANCE when invoke runs. I could add captured fields instead, but that would change the constructor for every caller. Reading at invoke time also means a recomposition shows the current plan, which is probably what is wanted.

A test should check that each variant 0, 1 and 2 reaches its own composable and that any variant above 2 reaches the toggle section. It should check that the flags passed on are updateChangedFlags($$changed | 1) and that the incoming int is never used. The result should always be Unit.INSTANCE. For variant 1 the test should also check that the plan value and locale flag come from RunTracker.